On the checkout screen, totals are formatted with a default-locale DecimalFormat. On devices set to locales that use a comma as the decimal separator, amounts come out as "12,50" and not "12.50". That breaks anything that parses them back as numbers or sends them to the server, so amounts should always be formatted with a period. Separately, each checkout submission builds a fresh Volley request queue. It should go through the app's shared queue like the rest of the app, and not spin up new queues repeatedly.

Right now `formater` in this activity is built with `new DecimalFormat("0.00")`, so it takes its symbols from the device's default locale. In a locale such as German or French, the decimal separator becomes a comma. Any formatted total that later goes through Double.parseDouble, or into a request parameter, then either fails or sends a value the backend does not expect. The fix I want is to keep the same "0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed. I prefer that to sprinkling `String.format(Locale.US, ...)` around each use: every call site keeps working through the same field, and only the field's construction changes. The cart adapters have the same problem with their `df2` pattern, so they get the same treatment.

The invoice submission currently does `Volley.newRequestQueue(CheckoutActivity.this)` inside the click handler and adds the POST to it. Each call creates a new queue with its own worker threads and cache, and nothing ever stops it. `APP.getInstance().addToRequestQueue(...)` is already what the other activity and adapters move to, so I'll route the request through it and drop the now-unused `RequestQueue` and `Volley` imports. The request itself (URL, params, listeners) stays as it is. It still needs a look whether anything relied on that per-call queue being distinct, for example cancellation by tag, though probably nothing did.

A test should switch the default locale to one with a comma separator and assert that `formater.format(12.5)` yields "12.50". It should also check that whole numbers keep two decimals. For the queue, it is enough to check that submitting an invoice adds the request to the shared application queue.